In the create-world screen's render hook, the local variable holding the "selectWorld.resultFolder" hint text is named as if it were a game-mode label. The misleading name makes the drawing code harder to follow, so it should be renamed to match what it holds. Behaviour should not change.

In the render injection of CreateWorldScreenMixin, after checking that nostalgia$nameField and nostalgia$seedField are non-null, the code builds a text component from the "selectWorld.resultFolder" translation key. It appends a space and the value from field_42172.method_49703(), then draws it below the name field at nostalgia$left and nostalgia$nameHintY in 0xA0A0A0 with no shadow. That local is called gameModeLabel even though the comment right above it calls it the result folder hint. This is probably left over from copying or reworking a game-mode label, and it invites confusion with any real game-mode text elsewhere.

I'll rename it to resultFolderLabel and update its single use in the method_51439 call. The name should follow the translation key rather than anything more generic, because the seed hint drawn just after it is a similar kind of label. The variable is method-local, so nothing outside this method references it and nothing else needs editing. There is nothing new for a test to check; a quick visual check that the screen still renders the same hint is enough.